On the change-password screen, a new password and a confirmation that don't match are still sent to the server. Only an empty new password is rejected. The form should refuse mismatched entries and tell the user the two passwords differ, so nobody ends up with a password they didn't mean to set.

The click handler reads newPwd, sureNewPwd and oldPwd from the three fields. It only stops on an empty newPwd, showing "请输入新密码". After that it hands new and old to the presenter, new first. sureNewPwd is read but never checked, so the confirmation field has no effect. The fix is a plain string equality check between newPwd and sureNewPwd. It goes right after the empty check and before the presenter call, shows the toast "两次输入的密码不一致", and returns. oldPwd still goes through as typed, which the existing comment describes. I'll update that comment to mention the mismatch case. The length rule stays wherever it is enforced today, since the test expects "密码设置不能少于6位" to come back asynchronously for a three-character password.

The existing test only typed a new password. With this check in place, it needs a matching confirmation to get past the form. I'll first type a different confirmation, "124" against "123", and assert that the mismatch toast appears. Then I'll type the matching value and keep the rest of the test as it is: it waits for the length error and asserts that the stored password is still unchanged.